Screens such as the settings screen, prime subscription screens and profile editing pull their string IDs from a class named StringResources2 in app.resources2. That name sits oddly beside its sibling classes (LayoutResources, ColorResources, ViewIds). The string constants class should be called StringResources and every screen should use that name, so the naming matches the other resource classes and is easier to work with.

Today SettingsActivity imports app.resources2.StringResources2 and reads several of its constants. It uses logout_txt and delete_account_txt for the confirm prompts, yes and no for the dialog buttons, and general_error_message as the toast text when the server returns no error description. Other activities use the same pattern: ActivityCancelMyPrimeSubscription, ActivityPrimePlanConfirmSubscription and EditProfileActivity. The goal is to drop the "2" suffix so the class lines up with LayoutResources, ColorResources and DrawableIds.

One option is a thin StringResources class that delegates to or extends StringResources2. That would leave two names for the same thing. A straight rename plus updating every caller is cleaner. Behaviour stays the same: the constant names (logout_txt, yes, no, general_error_message) are unchanged and only the class qualifier moves. In this file the import and each qualified reference need updating. I still need to search the whole project for any remaining StringResources2 users beyond the files I know about, including static imports. A compile of the project is the real check. Beyond that, it's worth a quick test that the logout confirm dialog and the fallback error toast still show the expected text.